ClassSymbol exposes its name through two accessors that return the same field: a descriptively named one and an opaque `a()` kept for ClassType and the analyser. Callers should all read the name one way, and the redundant alias should be removed so the API is less confusing.

ClassSymbol already has an accessor returning `this.name`, and callers use it as `getName()`. It also has `a()`, documented as "the name, as ClassType and the analyser call it," which returns the same field. In ProgramAnalyzer, `a(Declaration, ...)` uses `sym.a()` to check whether a class was already handled in the done-set. It uses `parentSym.a()` to decide whether the parent's members must be declared first. Because both methods return the same value, switching these calls to `getName()` does not change behaviour. Renaming or deprecating `a()` would only keep the confusion alive.

I'll delete `a()` and update every caller. That means ClassDeclChecker's main-class comparison, ClassBodyResolver's parent check, and ClassType's `Object` test and `toString`. I still need a project-wide search for any other `.a()` call on a ClassSymbol, since the compiler will only catch it if the receiver's static type is ClassSymbol. Existing tests for parent-first ordering, the subtype-of-Object rule, and type printing should keep passing unchanged.